Three sign-in paths need coverage and, where they fall short, fixing. In the agreement dialog shown before an SMS code is sent, each policy title, such as 《隐私政策》, should open its own page, the privacy page for that title, and coming back should still let the user accept. On the pad's QR login, if the parent binds but the login that follows fails (the user info request is refused), the pad should stay on the QR screen, and its refresh view should draw a new code that can be bound again. An outside login should still finish when the user snapshot request fails. Otherwise users get stuck at sign-in.

The phone sign-in test today types the number, taps getSmsCodeBtn, and taps okBtn in the agreement dialog, which ticks the agreement and sends the code. Nothing checks the titles in that dialog. I want the test to tap 《隐私政策》 and assert that the page on top carries a "url" extra equal to Constants.PRIVACY_URL. Then it goes back and accepts with okBtn, so the normal flow still reaches VerificationCodeActivity. The dialog code probably needs a clickable span per title, and that still needs a look.

The QR test waits past the first poll and asserts QrCodeActivity before the parent binds. The failure I care about comes after binding. If GET /xdbx/user/info is refused once with "系统繁忙", the pad has a valid binding but no login. The pad must not jump to PadMainActivity and must not hang on a code that is already spent. So the test refuses that request, has the parent bind, waits 3500 ms, and asserts the pad is still on QrCodeActivity. It then taps llBindingRefresh and decodes the new authToken from ivQrCode. The existing bind with the st0004 child runs on that new token and has to reach PadMainActivity. The other option is to retry silently on the old token. I am not taking it, because the refresh view already exists for exactly this kind of recovery.

For outside login, the test launches SplashActivity logged out and refuses the user info request once. It then calls SplashPresenter.loginExternal("ext-auth-0001") and expects NewMainActivity with HfsApp.isUserLogin() true. The snapshot is extra information, so failing to get it should not block entry. The presenter's handling of that failure probably needs changing. Each of these refusals is a single one, so later calls succeed, and the tests pin down that one error does not cost the user the login.